The height parameter of FloatingError's onMeasure is named as if it held a fixed pixel height. It is actually the parent's height measure spec, and it is passed on as one. The misleading name invites misuse, such as treating it as a raw size. It should be named for what it is, with measuring behavior unchanged.

Today onMeasure takes widthMeasureSpec and a second argument called hardcodedHeight. Nothing about it is hardcoded. It is the encoded MeasureSpec that the parent passes down. The code uses it that way in two places. It goes into ViewGroup.getChildMeasureSpec, together with the vertical padding and each child's layout height, to build the child's height spec. It also goes into resolveSize, which turns the computed height into the final measured height. The computed height is the rows plus bottom padding, tail size and one extra row spacing. Because of the name, a reader could pass it to something that expects plain pixels, or skip MeasureSpec.getSize and getMode when reading it.

The fix is to rename the parameter to heightMeasureSpec, so it matches widthMeasureSpec and the framework's own signature. Every use must change with it, so none still refers to the old name. I am renaming rather than adding a wrapper or an extra local variable, because the value is already correct and only its label is wrong. Measuring does not change, so no new test is needed. An existing measurement test, if there is one, should still give the same measured height as before.